The async-response handlers across the activities choose their branch by comparing the caller id with bare integers such as 1 and 2. The meaning of each number lives only in nearby comments, and nothing ties it to the request API's own caller ids. Each branch should state which request it handles, and handling should not drift if those ids change.

In the speaker-details handler, the response callback checks `requestCode == 1` for the login reply and `requestCode == 2` for the delegates reply. The only explanation is a comment above each branch. The same literals appear in the login, message, message-view, main and new-message handlers, and there they also cover 3, 4, 5 and 7. Log text in those handlers already names `APIManager.CALLER_LOGIN` and `APIManager.CALLER_DELEGATES`, so the named ids probably already exist on `APIManager`. I compare against those constants and drop the literals. I don't add a local enum or a per-activity constant, because that would just be one more copy that could drift. Some handlers use a `switch`, so the ids have to be compile-time constants to be valid `case` labels, and that needs a look.

Behaviour must stay the same. The only risk is a constant whose value differs from the literal it replaces, so I check each constant's value once. A test should feed each handler a login reply and a delegates reply by constant and confirm the same branch runs as before.